Several fields in the MIDlet and menu code have names that mislead readers about what they hold. The GameStorage is called levelLoader, even though it both loads and saves the "plansza" state. The RestartCanvas is called gameState, the CreditsCanvas is called loadingScreen, and the SplashCanvas in the base midlet is called gameCanvas, which is easy to confuse with the real GameCanvas. The code should be renamed so each name matches the type and role of the object. Behaviour must not change, and the tests that look fields up by name must keep passing.

In MenuScreen, the GameStorage is stored as levelLoader. Yet in the menu actions it is used both to load "plansza" when Continue is chosen and to save "plansza" when a game returns -1. "Loader" undersells that. The RestartCanvas is stored as gameState, but it is a screen: it is passed to recordGame.setEndScreen. Vietcong uses the same misleading names. It also calls its CreditsCanvas loadingScreen, even though endFrame starts it scrolling as credits. GameMidlet's SplashCanvas is public and named gameCanvas, which clashes with the GameCanvas type used for playScreen. I will rename these to gameStorage, restartScreen, creditsScreen and splashCanvas, in the constructor parameters as well as the fields.

This is a pure rename. I will not restructure anything. For example, I will leave alone the duplicated setEndScreen/setExitScreen calls that MenuScreen makes before play, because changing them would mix behaviour into the rename. While I am in endFrame, I will drop the repeated pointImage = null assignment, since it is a no-op duplicate. I will also replace the literal 4 in the OK Command with Command.OK, which should be the same value. Both are readability fixes with no behavioural effect.

The main risk is reflection. Tests fetch fields by string through Phone.get, for example "levelLoader" in StorageTest, and StartTest reads game.gameCanvas directly. Those lookups must be updated to "gameStorage" and splashCanvas, or the string lookup will fail at runtime rather than at compile time. I should probably grep the project for any other string lookups of the old names. I also need to check whether any other subclass of GameMidlet touches gameCanvas. After the rename, the existing tests should still show the splash reference being cleared once credits appear, and that loading storage keeps the helicopter height unchanged.